The launcher activity no longer lines up with the game view and game data classes. It still refers to the old names for the loop pause flag, the resume wait counter and the game's state array. Confirming the name dialog sets the flag that now means "end the game loop" instead of recording that a name was entered. The battery receiver also has nowhere on the activity to store the level it reads. I want the activity to build against the current classes and keep its pause/resume, autosave and name-dialog behaviour, so the game can be driven under Robolectric.

Right now the activity's onResume checks gameView.paused and gameView.gameData.gameState[0], clears paused, and sets gameView.resumeWait to 32. onPause records the current track, stops the music and sets paused so that onResume's check passes later. saveGameState reads gameState[0] to skip scenes below 10, scenes at or above 999, and scene 108. showNameDialog sets paused, and its OK button sets restartFlag and clears paused. GameView now calls these members loopPaused and waitTicks, and the game data's main array is vars. So every one of these references is stale.

The dialog is the one spot where a plain rename is not enough. GameView notes that restartFlag ends the loop, and it now has a separate nameEntered member for "the name dialog was confirmed". If I kept setting restartFlag on OK, confirming a name would probably stop the game thread rather than let the loop carry on with the entered name. So the OK handler has to set nameEntered and clear loopPaused. Any code that was waiting on restartFlag to detect the name still needs a look, to make sure it now reads nameEntered.

For the rest I map each old name to its current one and change no logic. onResume still requires vars[0] != 3, still skips playMusic when savedSelection is -1, and still sets the wait to 32 ticks. onPause still records currentTrack before stopMusic and then pauses the loop. The autosave bounds stay at 10, 999 and 108. I also update the comments that name these fields so they don't point at members that no longer exist. Adding aliases in GameView for the old names would be less churn, but it would leave two flags with overlapping meanings. With restartFlag that is exactly the mix-up I am fixing.

The battery receiver is registered in onResume and needs somewhere to put the level. I add an int field on the activity, defaulting to 100, so anything that reads it before the first broadcast sees a full battery rather than zero. I still need to check how the receiver computes the percentage and who reads the field.

A Robolectric host can now build the activity, give GameView a bitmap-backed surface and pump the main looper, so tests should pin down these behaviours. Pausing and then resuming in any scene other than 3 should leave loopPaused false and waitTicks at 32. Resuming in scene 3 should leave the loop paused. Confirming the name dialog should set nameEntered and clear loopPaused without stopping the game thread, so running stays true. saveGameState should do nothing in scene 108 or below 10.